On the home screen's Follow tab, the "add" footer under the list opens Search so the user can follow more coins and pairs. Search gets the list of what the user already follows. When someone follows more than fits on the first page of 20 rows, Search should still receive every followed coin and pair, and not only the rows shown so far. Otherwise items beyond that page probably appear as not followed in Search, and the user's follow state looks wrong there.

On the Follow tab the fragment's data source can hold every followed row. The list itself shows them a page at a time: with more than 20 followed, the adapter holds the first 20 rows plus the footer row. The footer's tv_add_option button starts SearchActivity and passes the followed items as a JSON "data" extra. That hand-off probably serialises only the paged rows the adapter holds, and not the full getDataSource(). That would explain why Search sees only the first page. I still need to check exactly which list the footer reads from.

The simplest fix is for the footer to pass the fragment's complete followed list. Loading the remaining pages before opening Search would also work, but it adds waiting for no gain, since the full list is already in memory. The hand-off has to include both kinds of entries, coins and exchange pairs, because a user can follow a mix of the two. The signed-out path, where the footer asks the user to sign in, is a separate test and I don't plan to change it.

The test should sign in and write an option list with one okex BTC/USDT ticker plus every coin the Market tab has loaded. That gives more than 20 follows. It then opens the Follow tab, pulls to refresh, and waits until the data source holds all of them. It should check that the adapter still shows 21 items, the first page plus the footer, so the paging stays in place. Then it taps the footer and checks that the started intent targets SearchActivity. Its parsed "data" array must be as long as the full followed count.